The activities cast every findViewById result to its widget type by hand, such as (TextView) or (Spinner). This produces redundant-cast lint warnings and clutters onCreate. The view lookups should read cleanly across the app's activities while behaving exactly as they do now.

In PFSkehudizhi.onCreate, each widget field is filled with an explicit cast around findViewById. Examples are kehuIdView as TextView, city and country as Spinner, dizhijuti, lianxi and namex as EditText, checkBox as CheckBox, and okButton as Button. Because AppCompatActivity's findViewById is generic, probably declared as returning T extends View, the target type can be inferred from the field it is assigned to. That makes the casts redundant noise. The same pattern appears in ProAdd, proUpdate, PFSproadd and setUpActivity, so I'll sweep them together for consistency.

Dropping a cast is only safe where the result is assigned to a typed field or local. There, inference gives the same type and the same ClassCastException behaviour if a layout id ever pointed at the wrong widget. A findViewById whose result is used directly in a method-call chain would lose its type, so any such case needs a look before removing its cast. I'm not changing ids, field types or the later logic (dbAddress, the intent extra). The check is that the project compiles and the screens inflate as before.